The home screen's drawer test still relies on opaque, unnamed drawer calls. It looks up the start drawer with a raw gravity number and checks open state through a cryptic static helper. The main activity and its drawer handler now use the standard named AndroidX drawer API. The test should read the same way, so it stays understandable and keeps compiling against those classes.

Right now SplashHomeTest finds the navigation drawer with m.drawerLayout.d(8388611). It checks whether it is open with the static DrawerLayout.m(drawer), after each click on the toolbar's ImageButton and on each navigation row. MainActivity is moving to AppCompatActivity, ActionBarDrawerToggle and addDrawerListener. UpdateAlertListener now closes the drawer with closeDrawer(Gravity.START). The test is the last place still speaking the opaque dialect. 8388611 is the value of Gravity.START, so I'll use findDrawerWithGravity(Gravity.START) and the instance method isDrawerOpen(drawer). That keeps the test's gravity in step with what the handler closes. Then the DrawerLayout import is no longer needed, and android.view.Gravity comes in.

I'd rather not write a private helper to wrap the old calls. That keeps the unclear names alive, and it hides that the test checks the same public API the app uses. The assertions stay the same. The start drawer must be m.navigationView. The toggle icon opens the drawer and then closes it. Each of the three rows, "My Favourites", "Rate App" and "Share App", must close the drawer after it is opened. Each row also starts the expected activity or chooser. If the lookup ever returns null, isDrawerOpen would probably fail loudly. I accept that, since assertSame already guards it.